The voice call screen drops or garbles what the user says and can stall. When a spoken sentence arrives in several recognition segments, only one segment is sent, not the whole sentence. The final segment is sometimes ignored in favour of the previous partial one. If recognition ends with empty text, the screen stops listening and the conversation hangs. After each spoken reply the UI freezes for about a second. Leaving the screen during that pause can still restart listening. Chat messages are also added from background threads. Whole sentences should be sent, listening should always resume, and the UI should stay responsive.

When synthesis finishes, `onCompleted` posts a runnable to a fresh `new Handler()`. That handler is bound to whatever looper the callback runs on, which is probably the main thread. The runnable calls `Thread.sleep(1000)` before clearing `content`, calling `startVoice()` and resetting `isPlay` and `results`. So the one-second gap between playback and the next recognition blocks the thread the handler runs on, probably the UI thread. Nothing tracks that runnable, so `onDestroy` cannot cancel it, and listening can restart on a destroyed screen.

I want the same one-second gap with no blocking. I'll post it with `postDelayed(..., 1000)` on the existing `handler` field, the one the call sets up and the timer uses. In `onDestroy`, I'll add `handler.removeCallbacksAndMessages(null)` behind a null check, next to the existing `initHandler.removeMessages(WHAT_SMS)`, so a pending restart is dropped along with the timer. A new dedicated Handler would work too, but then I'd need another field and another cleanup. I'm assuming `handler` is never null by the time TTS completes, because synthesis only runs after the call connects. That still needs a check.

Recognition handling is the larger bug. In `onResult`, an intermediate result is only stored in the field `VoiceActivity.this.results`. On the last result, `printResult` is handed that stored field, not the last result itself. The final segment is therefore lost, and if nothing intermediate came first, the field is null and we just restart listening. On top of that, `printResult` discards and recreates `mIatResults` on every call, so even the segment it does get is sent alone. I'll change `printResult` to take the current result and an `isLast` flag. It will create the map only when it is missing, put each segment under its `sn` in a `LinkedHashMap` to keep order, and return early until the last segment arrives. On the last one it builds `resultBuffer` from all segments and then clears the map, so the next utterance starts clean. Once `onResult` stops writing to the field, the `results = null` reset in the restart runnable does nothing, but it is harmless.

Another gap is empty text. If the joined text is empty, nothing is sent and nothing restarts listening, unlike the null-result branch. I'll add an `else` that calls `startVoice()`, so every path either sends or listens again. The `plain` result branch stays as it is.

`receriveMsgText` and `netMsgText` add to the message list on a new raw thread and then signal `sendMessageHandler` with `RECERIVE_OK`. The adapter reads that list on the main thread, so the adds race with drawing. I'll post both runnables to `receriveHandler`, which I expect is bound to the main looper; I need to confirm that. The `RECERIVE_OK` refresh path stays as it is. No other callers of `printResult` should need updating beyond `onResult`, but I'll search to be sure.

Tests should cover several cases. An utterance delivered as two or more segments should be sent once, as the concatenated text in `sn` order. A single-segment utterance whose only result is final should still be sent. A final result with empty text should call `startVoice()`. After synthesis completes, listening should restart about a second later without blocking the main thread. Destroying the screen inside that second should mean `startVoice()` is never called. Message adds should happen on the main thread.